The view-binding classes for our list items and fragments find their child views through a utility from the Room database library. Layout binding code should not depend on a database library's internal helper, and Room may change or remove that helper. We want these bindings, starting with the activate-tasklist item binding, to use the lookup from the view-binding library. Lookup order, the reported missing ID and the returned views stay as they are.

Right now `ItemTasklistActivateBinding.bind` resolves description, folder, ic_next, icon, required and title by calling `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. Each result is cast where a type is expected. `required` stays a plain `View`. A null result breaks out of the `missingId` block, and `id` still holds the failed lookup, so the error names the first missing view in that order. The trouble is the dependency. `DBUtil` is a Room utility, and binding code has no business tying itself to the database layer.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This is the same kind of lookup from the library the binding already implements through `ViewBinding`. The argument order flips to view first, then id, so every call needs care. A missed swap would put an int where a View is expected and should fail to compile. I'm not adding a hand-written lookup helper: the view-binding one already exists and keeps the files consistent. The casts, the null checks, the `missingId` structure and the order of lookups stay as they are, so behaviour should not change.

The same swap is needed in the other binding classes that use this helper: bottom sheet, tasklist detail, form task, incident and the tasklists fragment. Once none of them uses `DBUtil`, I should check whether anything else still needs Room on the classpath. A useful test inflates this layout with one id missing, for example folder. It should check that the exception names that id, and that a complete layout binds all six views.